In RegisterAdapter's bind logic, the field-name visibility code re-casts the holder to FieldViewHolder even though a typed local, mHolder, already exists. The multi-select option loop also iterates entries as raw Objects and casts each one to Map.Entry. The code should be tidied so it reads clearly and avoids needless casts and unchecked-cast warnings, with no change in behaviour.

In onBindViewHolder the holder is already cast once into mHolder, and mName's text is set through it. The visibility branch then casts holder to FieldViewHolder again on each path. That is redundant and noisy, so I'll use mHolder in both branches. The check itself stays the same: visible when the name is non-null and non-empty, GONE otherwise.

In the multi-select dialog callback, the loop over field.getOptions().entrySet() takes each element as Object and casts it to Map.Entry<String, String>. That draws an unchecked-cast warning and hides the real type. If getOptions() is typed as a Map<String, String>, which the current cast suggests, I can loop over Map.Entry<String, String> directly. I still need to confirm that return type, because a raw Map would not compile this way. The index counter i, the newSelected lookup, and how codes and labels are collected are untouched, and so is iteration order. No tests should need changing. At most, a quick check that a multi-select field still shows the right labels and codes.